The entity and behaviour classes across the story scenes each keep a private reference to their scene's world under a numbered name, such as world6 in the scene-8 telescope puzzle piece, world5 in the scene-2 group drag, world37 in the three-pig house behaviour and world26 in the Christmas toast ingredient. The numbers carry no meaning, differ from class to class, and make copying or comparing scene code awkward and error-prone. I want each of these fields to use one plain, consistent name for the world, with no change to how any scene behaves.

In ScenePiece, a DragEntity around a SpriteEntity, the field world6 is set from FairytaskScene8Game.getInstance().getWorld2(). The constructor uses it to remove the target and add the piece. onDragEnd checks world6.telescope.collidesWith(this) when the status is 1. syncToEntity sets the activity index to 1005, re-sorts, and increments world6.phase. When phase reaches 3, it hides every entry in displays, plays telescope animation "3", and chains through a scheduled task to animation "2". In the end it calls advancePhase and clears the listener. The digit in world6 does not match the scene number, and that is the problem: in this class the name says nothing.

I'll rename the field to world, the same plain name I'm giving the matching fields in GroupDragEntity, HouseBehaviour and IngredientSettle. I considered a scene-specific name like scene8World. I chose against it because the type already says which world it is, and one shared name makes these classes read alike. I'm not changing the initializer or any logic. Every use of the field just switches to the new name.

The anonymous AnimationStartListener and Timer.Task classes inside syncToEntity read the field through the enclosing instance, so the rename reaches them without trouble. I still need to check that no local variable, parameter or inherited member called world in DragEntity or its parents would shadow or clash with the new private field. A clash would change which object the nested code reaches. The field is private, so nothing outside the class refers to it, and no callers elsewhere need updating. I also shouldn't touch the entity1 parameter names or the literal values, since that is outside the scope.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is the existing flow. A piece dropped on the telescope should raise phase. A miss should go to onWrongMatch. After the third correct piece, the displays should be hidden, animations "3" then "2" should play, and advancePhase should fire exactly once. A clean compile across all the renamed classes is the main guard.